The DorteVo table's DAO does not match what the database exposes. The database hands out a CategoryRepository through getCategoryRepository, but this class implements a DorteVoDao interface. The DAO should implement the interface the database declares, so the database and its DAOs fit together.

Right now DataManager implements DorteVoDao, and its class comment calls it the implementation of DorteVoDao. The database implementation declares the dorteVoDao field as a CategoryRepository, and its accessor is being renamed to getCategoryRepository and changed to build a DataManager instead of a DorteVoDaoImpl. For that assignment to compile, DataManager has to be a CategoryRepository. So I switch the implements clause and reword the Javadoc to say it is the CategoryRepository for the DorteVo table.

The row layout stays as it is. That is 53 flat columns: the entity's own fields in 1 to 16, the DorteVoType in 17 to 39, and the Result in 40 to 53, with a null embedded object stored as all-null columns. Only the interface name changes.

I still need to check that CategoryRepository declares the same methods DataManager overrides. Any @Override that no longer lines up will fail to build. I also need to find callers that still reach this DAO through getDorteVoDao or the DorteVoDao type.

A test should get the DAO from getCategoryRepository and check two things. Repeated calls return the same DataManager instance. Inserting a DorteVo and reading it back keeps the embedded type and result, including the null case.